The interface for the linkage trackers is named SeedlingSettings, but it has nothing to do with settings or seedling cards. It switches what the trackers follow and registers callbacks for level and mode changes. The misleading name makes the LinkageProcessor wiring and TrackerManager hard to follow. Rename it so the name says what it is, with no change in behavior.

The SeedlingSettings interface declares onTrackTypeChanged and addCallback, and its doc comment describes the linkage trackers (phone calls, audio playback). Its only implementation is TrackerManager. Koin binds it as a singleton through SeedlingSettingsDefinition, and LinkageProcessor takes it as its trackerManager parameter. The name suggests settings, which probably leads readers to confuse it with the SeedlingCardHelper that sits next to it in the definitions. I'm renaming it TrackerManagerApi so it matches the class behind it and follows the …Api convention the project already uses, as in SettingsRepositoryApi and PairedDeviceDaoApi. I'm not folding the interface into TrackerManager, because LinkageProcessorTest stubs the interface, and keeping the abstraction is what makes that possible.

This is a pure rename, so every reference has to move together. That covers the interface file, TrackerManager's supertype, the LinkageProcessor constructor, the definition value and its bean registration in DeviceCoreModuleInit, the test stub, and the domestic branch of LinkageLifecycleDefinition. That branch resolves the tracker by class and passes it first to LinkageProcessor. If the binding and the lookup disagree, Koin fails only at resolution time, and only on domestic flavors, since LinkageProcessorExport takes no dependencies. The check that matters is that LinkageProcessorTest still builds and that a domestic build resolves LinkageLifecycle without error.